The variant selector screen refers to its layout, views and strings by raw numeric IDs instead of by name. That makes the code hard to read: nobody can tell which toast message, button label or view an integer means without looking it up. It is also fragile, because those numbers can shift whenever resources are added or reordered. The screen could then bind the wrong view or show the wrong text, with no compiler error. Every resource reference on this screen should use its named resource, and the screen should behave exactly as it does today.

Right now the variant selector passes bare integers wherever it needs a resource. The `@BindView` and `@OnClick` annotations use them for the root, the three dietary icons, the price, the option view and the add-to-basket button. `setContentView` uses one for the layout. The toasts and the add-to-basket label use them for strings. Only `mImage` and `mTitle` already bind through `R.id.image` and `R.id.title`, so the `R` class is clearly reachable from this file and nothing new needs importing. Only those two bindings stay tied to real resource names; the rest depend on the numbers staying stable.

The core problem is that these integers carry no meaning and no compile-time link to the resources they point at. If resource IDs get reassigned, this code keeps compiling. Then it inflates the wrong layout, binds the wrong view (likely a ClassCastException at bind time), or shows an unrelated string. The fix is to replace each literal with the named constant it currently resolves to. For views that is `R.id.root`, `R.id.icon_vegan`, `R.id.icon_meltable`, `R.id.icon_self_preserving`, `R.id.price`, `R.id.option_view` and `R.id.button_add_to_basket`. The layout is `R.layout.activity_variant_selector`. The strings are `R.string.variant_unavailable`, `variant_not_selected`, `cannot_find_variant_combination`, `add_to_wishlist_button` and `add_to_bag`. Using the named constants is the only approach that stays correct across rebuilds. Declaring local constants for the numbers would keep the same fragility.

The risk lies in the mapping, and I have to get each pairing exactly right. Some numbers appear more than once. The root ID is used both as a field binding and as the `onOutsideClicked` target. The add-to-basket button ID is both `mAddToBasketButton` and the `onAddToBasketClicked` target. The variant-unavailable string appears in the enqueue failure callback and in the missing-default-variant branch. The label pair appears in the initial setup and again in `bindVariant`. Each repeat must become the same constant so the behaviour stays identical. The root ID is also bound as `mRoot` in `CheckoutActivity`, which fits it being the shared `R.id.root`. The literal `1` passed to `Navigator.navigateToLogin` is a request code, not a resource, so it stays as it is. The call to `OutOfStockLabelUtil.getOutOfStockLabelResourceId` already returns a resource ID, so I leave it alone.

The generated binding class for this activity also looks views up with the same literals. I'll switch its finder calls to the named IDs too, so the annotations and the binding code agree. I leave its `view2131296811`-style field names unchanged, because they are only identifiers. Other activities, such as checkout, scan product and wishlist, have the same pattern. I'll convert them the same way, and checkout will need an `R` import added.

I will keep the control flow exactly as it is. A null current variant only shows a toast. A signed-out user goes to login. A tap on the root still calls `finish()`. The icons still toggle their visibility from the product flags. The only change is how each resource is named.

A test should launch the selector with a product and check a few things. The price and the add-to-basket button should be the views that actually get bound. The button label should read "add to bag", or "add to wishlist" when the wishlist flag is set. Tapping with no resolved variant should show the not-selected message. Tapping the root should close the activity. A compile run is the main check on the mapping, because a mistyped resource name will now fail the build instead of misbehaving at runtime.